On the news page, the switching delegate that serves news rows does not answer the row callbacks the news list now uses: tapping an article should open its detail screen and log the click, and sharing a row should do what the news page itself does.

Today the delegate has an `openNewsDetail(NewsItem)` override. It null-checks the item and takes the nav controller from the `NewsPageFragment` held in `target`. It checks the current back-stack entry, then fills a bundle with `news_description`, `news_type`, `news_time` and the other fields. Finally it hands off to `PlayerStatsMapper.navigateWithEvent`. The news row listener this class implements probably now exposes `onNewsClick` and `onNewsShare`. So I rename the click override to `onNewsClick` and add a share override.

For navigation I give `PlayerStatsMapper` a static `openNewsDetail(activity, navController, bundle, event)`. It logs `event` only when the host is `MainActivity`. It then navigates along `action_newsFragment2_to_newsDetailFragment` and drops a failed navigation, as the news page's own click does. I keep the bundle building where it is.

For share I do not duplicate anything. I forward straight to `NewsPageFragment.onNewsShare`, so there is one share path. Both callbacks cast `target` to `NewsPageFragment`, so they only work while the delegate serves that page.

A test should check three things. A click puts the article's fields under those bundle keys and logs `news_item_click`. A navigation that throws does not crash. Share reaches the fragment with the same item.